Native ad styles can't reuse the view naming that AdBannerView styles use. Today a style has to override getSubtitleView, getDefaultButton, getAdIcon, getAdTag and getCloseView under those exact names. The optional views should also be reachable under AdBannerView's names, so styles can be shared or ported without renaming anything.

Right now NativeAdViewBase gives the optional views default implementations that return null: getSubtitleView, getDefaultButton, getAdIcon, getAdTag and getCloseView. A style only supplies a view by overriding one of these. AdBannerView calls the same views getDescriptionView, getButton, getIconView, getTagImage and getCloseButton. So a style written in that vocabulary, or a subclass that also follows that naming, returns null through the native methods. Those views then quietly never get wired up.

I am keeping every existing getter, because callers probably still call the old names. Each old getter will delegate to its new-name counterpart, and the new-name method returns null by default. Overriding either name then works. An override of the old name still wins, since it skips the delegation. Renaming outright instead would break any existing subclass that overrides the old names.

getBgImage, getClickView and getRootView stay as they are. The other changed files probably move styles onto the new names, and that still needs a look. Tests should pin down four cases. Overriding only getButton makes getDefaultButton return that view. Overriding only the old name still works. Overriding neither returns null. Overriding both prefers the old name.